The tab bar composable that renders home tabs in the chat list is hard to read and maintain. Its palette field, its null checks and the padding and shape it borrows from the picker composables all go by short, unclear names, so nobody can tell what they are without tracing them elsewhere. The neighbouring picker, room-action and listener-panel code is getting the same treatment. I want this class to use descriptive, standard names for these dependencies, with no change at all in what the tab bar renders or how it reacts to clicks.

Right now TabBarContent is a two-argument lambda with two modes chosen by the constructor. Mode 1 receives the selected tab, the id list, all tabs, the view model and a palette. Mode 0 receives all tabs, the selected tab, the view model, the palette and a C.Z_2 spec. The palette is typed Z.a1_2, the null check on the locale and the uppercased title goes through I7.k_2.e, and the row modifier combines PickerComposables.contentPadding with PickerComposables.cornerShape. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

The null checks are probably the Kotlin runtime's expression-value check: they take the value and a description string such as "getDefault(...)" or "toUpperCase(...)". I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly so the intent is obvious. Both call sites keep the same arguments and messages, so behaviour should not change. The important comment stays too: the title is uppercased with appLocale, which comes from locales.a.get(0) and falls back to Locale.getDefault(). Under Turkish, "i" becomes "İ".

For the palette I'll use app.lambda.SwitchLambda as the type everywhere it appears: the field, both constructors, the local in mode 0 that feeds the remember invalidation, and the local in mode 1 that builds the nested TabBarContent for the pager. optionPicker in PickerComposables is being updated at the same time to take a SwitchLambda pickerState and to construct TabBarContent instead of OptionPickerContent, so the types line up at that call site. I still need to check any other constructor callers across the project.

I could add a local alias or a wrapper instead of changing the field type, but that keeps the unclear name alive and adds a layer. Changing the declared type is the simpler and more honest fix.

The padding and shape constants need care. I'm switching the row modifier to PickerComposables.OUTLINE_PADDING and PickerComposables.ROUNDED_SHAPE. That only stays correct if those fields hold the same values contentPadding and cornerShape held. I need to confirm they exist and carry the same values in PickerComposables, and that nothing else still reads the old names. The invalidation line matters too. It ORs composerImpl.f over palette, tab and model without short-circuiting, so all three calls always run. Only the palette's declared type changes here, so remember slot usage should stay identical. The related changes in RoomActions (Ref.ObjectRef, Function0.invoke, isFavorite, roomName) and in ChatUtilsKt (listenersCount) follow the same clarity goal, and they have to compile together with this class.

For testing, a rendering test should pin down that the tab bar shows one selectable row per HomeTab with the uppercased title. Under a Turkish app locale, a title containing "i" should render with "İ". Clicking a row should still invoke the remembered onClick for that tab. The pager mode should still receive the same spec for both the page indicator and the rows inside it. A compile-level check that optionPicker's arguments match the new constructor signature would catch any mismatch in palette type.